Every network call in the app builds its own fresh Volley request queue, so each call spins up another set of dispatcher threads and cache. The join screen's two requests should, like the other screens', go through one app-wide queue.

In JoinActivity, both request paths call Volley.newRequestQueue(this) and add a JsonObjectRequest to it right away. One is the request built from jobjInner near the top. The other is the one that sends username and google_device_id. Each call creates a new RequestQueue with its own dispatcher threads, and nothing ever stops them. The queue is also built from the activity as its context. Repeated joins therefore pile up threads.

The shared helper in GlobalMethods builds one queue lazily under synchronization from the application context. I reuse it here instead of keeping a per-activity field, because a field would still create a queue per activity instance and tie it to that lifecycle. Other screens and adapters are moving to the same helper, so this file only needs the call swapped. Any now-unused Volley import probably needs a look. A test should check that repeated calls return the same queue instance and that it is built from the application context.